When a turn falls due while a long action animation is playing, the game clock keeps counting during the animation. The turn should instead be taken exactly once, as soon as the animation ends, so that day time advances correctly and the game flow is not held up.

Today WorkerThread raises midlet.turnTicks once a second whenever workerRunning holds and it is the newest worker. gameTick takes a turn at 120 ticks, but it probably does not take one while an action animation is running, and the worker keeps counting past 120 anyway. The class comment will describe the count as a byte, so with enough extra seconds it wraps negative. The due turn is then lost or delayed for a long stretch rather than taken when the animation finishes. I could let gameTick accept any count at or above 120, but that does not stop the wrap. The simpler fix is for the worker to stop counting once turnTicks reaches 120 and leave it there until a turn resets it. I'll also update the class comment to say so.

In PlayTest, after the first turn, I press key 56 to start an action. I force turnTicks to 120 and sleep a few seconds so the worker would otherwise have counted past it. Then I wait for phase 2, for turnTicks below 120 and for the canvas to accept input again. Asserting that dayMinutes is 4 after two turns checks that exactly one turn was taken, not zero and not two. The save checks and the turn loop then continue from turn 3.